On devices with more than about 2 GB of memory, the memory getters in CommonUtils misbehave. getAndroidDeviceMem wraps around to a wrong and possibly negative number. getAndroidDeviceAvailMem throws and takes the caller down. Both should keep returning an int, and any figure beyond the int range should come back as Integer.MAX_VALUE, so the game reports memory sanely on modern hardware.

Both getters read a Long from DeviceInfo and force it into an int, each in a different way. getAndroidDeviceMem calls intValue, which keeps only the low 32 bits, so any total above Integer.MAX_VALUE wraps around. getAndroidDeviceAvailMem goes through Integer.parseInt on the string form, which throws NumberFormatException once the value leaves the int range. The int return types probably have to stay, since callers depend on them. So the fix is to saturate: take the smaller of the value and Integer.MAX_VALUE, then cast. That gives callers a big but honest number and never a wrapped or negative one. Using the same expression in both methods also removes the string round-trip.

The test should pin down the overflow case for both figures. I set the shadow ActivityManager's availMem to 3L << 30, which is above the int range, and assert that Robolectric's total memory is already above Integer.MAX_VALUE rather than assume it. Then I check that both getters return exactly Integer.MAX_VALUE. This sits alongside the existing device and app info checks in deviceAndAppInfo, and the memory info has to be set before Game.start so the values are in place.